The forum and friend screens hardcode full server URLs in each request. The hosts and path prefixes differ between screens, so the app talks to inconsistent backends. Moving servers means editing many files. Every request should take its address from one central place.

In TieziDetailAdapter, the reply-to-a-reply call posts userId, userType and revertId to a hardcoded absolute URL ending in bbs/addPostsRevertRevert. The sibling screens do the same thing with their own literals. Some use a campus host under app/mobile, some a portal host under ldcwa/mobile, and some a host under cwa/mobile with a doubled slash. Nothing keeps these in step, and that drift is the real problem. I want every endpoint to live in the shared model config class, AppNetConfig, so this adapter just refers to AppNetConfig.ADDPOSTSREVERTREVERT.

I keep the parameters and callbacks as they are. Only the URL source changes. The constant has to exist in AppNetConfig, and the base it builds from has to point at the intended backend. Since the old literals disagree on host and prefix, that choice deserves a look. A test should check that the constant resolves to a path ending in bbs/addPostsRevertRevert, with no stray double slash.